The query-parameter store behind the end-user list exposes methods whose names describe a different kind of object. A call that stores the search text is called removeKey, the one that sets the sort order is setDarkMode, the paging offset is setTheme, and "are any filters set?" is isOnboardingDone. The same mismatch runs through the presenters that call these methods, and the comments describe the wrong effects as a result. I want every method and caller named for what it actually does to the query parameters, with no change in behaviour, so the filter, search, sort and paging code can be read and maintained safely.

Today PreferenceStore and its implementation UserQueryParams work on a map of request parameters. clearAll removes only the "company" entry and nulls companyFilter. getDeviceToken returns that filter, and isFirstLaunch checks for the "company" key. removeKey puts "fields" and "search". commit removes them again. setTheme writes "_start", and setDarkMode writes "_sort" as last_name:asc or last_name:desc. isOnboardingDone checks for any filter key, and notifyChanged removes all filters. None of these names matches the behaviour, and the comments already have to explain what each call really does. In EndUsersPresenter the mismatch has spread. Its clearSearch flips a field called searchVisible and passes it to setDarkMode, so it actually toggles the sort order. EndUserFragment.onSortToggled calls it with a comment saying the search is cleared.

I'd rather rename the methods outright than add comments or keep the old names as aliases. The names are the problem, and aliases would leave two vocabularies in place. The new names are removeCompanyFilter, getCompanyFilter, hasCompanyFilter, setSearch, clearSearch, setPageStart, setSortDescending, hasFilters and removeAllFilters. The interface parameters also get meaningful names: descending, start and searchQuery instead of enabled, thIdx and key.

Renaming the store's commit to clearSearch would collide in meaning with the presenter's clearSearch, which toggles sort. So EndUserPresenter.clearSearch becomes toggleSortOrder, and searchVisible becomes sortDescending. Every caller has to follow: EndUsersPresenter, FilterPresenterImpl, CompanyFilterPresenter, EndUserFragment, and DashboardPresenter.reload. reload's comment should say it drops the end-user list's filters. Any other implementer of PreferenceStore probably needs the same renames, and I should check for one. The comments that cite old names, such as "commit removes both entries" and "keeping getDeviceToken in step", move with them.

Nothing should behave differently, so tests should pin down the current behaviour under the new names. setPageStart(40) should store "40" under "_start". setSortDescending should give last_name:desc for true and last_name:asc for false. hasFilters should ignore the search, paging and sort entries. removeAllFilters should leave the search entries alone. setSearch followed by clearSearch should remove both fields. removeCompanyFilter should make hasCompanyFilter false and getCompanyFilter null. Calling toggleSortOrder twice should restore the starting order.